On the match live detail screen, nothing has been cast to a TV, yet the test does not confirm that the cast controls (switch, exit, refresh) stay hidden. A regression could show stray cast buttons over the player unnoticed, so the test should pin this down.

MatchLiveDetailActivityTest gathers the visible texts of the launched activity. It already asserts the replay title, the "321人次观看" view count and the "湖畔十公里" entry. It then checks that the current MatchVideoPlayer loads the low-definition URL with "流畅" as the clarity label. Nothing in it covers the cast overlay. Its controls are labelled "切换", "退出" and "刷新", and they should only appear while a cast session is active. In this scenario no device is cast to, so none of those labels should be among the visible texts.

I am only adding an assertion. I use assertFalse on the same texts collection and pass texts.toString() as the message, so a failure prints what was actually on screen. That means importing assertFalse next to assertEquals and assertTrue. One combined check with || keeps it compact. A short comment explains that the controls are hidden together with their overlay. The test no longer passes if any of these three labels becomes visible without casting.